Several UI test classes each carry their own copy of the "sign in, open Home, open the sliding menu, tap a row" steps, and one test class reaches into another class's static helper to do it. Navigation through the menu should be defined once and shared by every test, so the tests open screens the same way and stay easy to maintain.

Today PointsJobsTest reaches Points by calling MyTeamJobsTest.openFromMenu(this, 2). That static helper signs in, starts HomeScreenActivity, waits for the league summary request and clicks the menu row directly, without opening the SlidingDrawer or waiting for the view holder. TransferJobsTest, LeaguesJobsTest and HomeMenuJobsTest each have their own copy of the drawer-opening steps, and the copies differ in small ways. I am moving sign-in-and-tap into AppTest as protected openFromMenu(row), built on a shared tapMenu(home, row). tapMenu opens the drawer, waits until the row's view holder exists, clicks it and then idles the main looper. PointsJobsTest will then simply call openFromMenu(2), with no cross-class dependency.

One edge case: the old helper waited on the league summary request before tapping, and the new one does not. The Points tests still wait for Scoring/get_scoring_details, and myPointsShowScoresAndStepThroughWeeksUpToTheCurrent asserts its exact body, so that assertion should confirm the screen loaded correctly.